Language handling today goes through an old utility. It is spread out and loosely defined: nothing says what happens when the saved choice is "auto", empty or an unrecognised code. We want one clearly defined place that saves the user's choice, applies it on startup and falls back to the system language, so that every caller behaves the same way.

Right now AppContext.initLanguage calls LanguageUtil.init once, guarded by languageReady. On every call it then reapplies LanguageUtil.getLanguage. Other callers use a mix of getAppLanguage, getLocale and toLangParam. I'm replacing LanguageUtil with LanguageHelper, which has a narrower and explicit contract. init records the system locale at startup, so the app can return to it after switching. getSavedLanguage reads the preference and defaults to an empty string. setLanguage treats "auto", empty and malformed codes alike and falls back to getSystemLocale. In AppContext the change is only the import and the call names. The init-once-then-reapply structure and the languageReady flag stay as they are.

The two adapters and CommonParams need getCurrentLocale in place of the old getters. The remaining LanguageUtil callers in other files still need a look. Tests should pin down the following. "auto", "", and a code like "zh-cn" all resolve to the system locale. "zh_CN" and "en" map correctly. A second initLanguage call skips init but still reapplies the saved language.